The kits data source and the layers around it declare their return values with the unclear type `k_2` from `v9`, which hides that these calls return RxJava single-value streams. We want `KitsDataSourceImpl`, its interface, the repository and the Retrofit API to use the real RxJava types, so readers and callers can see and rely on the actual contract.

Right now `KitsDataSourceImpl` is a plain pass-through. `fetchCart`, `addToCart` and `fetchSoldKits` each return `k_2<...>` and forward straight to `KitsRepository`. The repository in turn chains `CartKitsApi` calls through `.e(...)` with `i_2` functions and `k_2.f(...)`. Judging by how they are used, these are probably `Single`, `flatMap`, `Function` and `Single.just` under unclear names, and that makes the whole chain hard to follow.

The fix is a type rename across the layers, not a wrapper or adapter. An adapter would add conversion overhead and keep the confusing types in the signatures. So in this file I only swap the `v9.k_2` import for `io.reactivex.Single` and update the three return types. The method bodies stay identical.

Other files have to move in step so everything still compiles:
- the `KitsDataSource` interface and its javadoc
- `KitsRepository`, which also switches to `KitStatusApi` and `paymentstatus.Tracker`
- `CartKitsApi`, whose `getKits` calls probably become `Maybe`
- `CartRepository`

The Retrofit call adapter must still produce these RxJava types, and I still need to check that.

A test should confirm that each data-source method returns exactly what the repository returns, for example by mocking `KitsRepository` to return `Single.just(list)` and asserting the same list comes back.